When a profile identifier update fails with a wrong-password error, confirming the dialog opens the change-password screen with no login identifier, because nothing fills it in. Confirming any other error dialog should open the dialer for 3011, and that needs to work reliably when launched from a non-Activity context. Both confirmations should lead somewhere useful.

Inside the confirm action of the onShowAlert callback, the wrong-password branch reads _uiState.value.passwordState?.userName and passes it as "login_identifier" to the "change_password" deep link. Nothing ever sets that field, so the change-password screen always gets null. The other branch starts an ACTION_DIAL intent for tel:3011 through `context`. If that context is the application context rather than an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK and probably fails without it.

I'll keep passwordState?.userName first in case something sets it later, then fall back to the original profile's loginEmail(), then loginPhoneNumber(). I'll compute this once in onShowAlert, before showAlertDialog, so the identifier reflects the state when the alert appears rather than when the user confirms. It can still be null if there's no original profile or neither login method is present. I'll add the new-task flag to the dial intent. A test should check that the "login_identifier" extra carries the profile's email, or its phone number when there's no email, and that the dial intent includes the new-task flag.